The new-buildings button on the services vitrine opens the new-buildings feature group on its own tab. It should open the new-buildings serp directly, in list mode. Users tapping the button expect to land straight on the list of new buildings.

Today the click listener logs the tap and calls router.navigate with screens.openFeatureGroupScreen for FeatureGroup.NEW_BUILDINGS, so the vitrine never reaches the serp. OpenNewBuildingsSerp already exists to open the serp in list mode, but it no longer fits the current APIs. It uses SerpDisplayType.LIST and AppUtils3.toParcel, passes the serp args positionally, and calls featureToggles.createScreen. MainServicesViewModel also has no featureToggles at all. I make it internal and switch to ToolbarMode.LIST and the toParcel extension. I pass named featureId and initialToolbarMode arguments and call featureToggles.create. Then the listener simply invokes OpenNewBuildingsSerp(viewModel). I keep the screen built by the factory rather than constructed by hand, because that is what the class already does.

To support this, MainServicesViewModel takes a NewBuildingsSerpScreenFactory as featureToggles. ServicesViewModelFactory injects it and passes it in, and the listener's doc comment needs updating. A Robolectric test should click newBuildingsButton on the vitrine inside ServicesNavHostFragment. It should then assert that the top fragment becomes NewBuildingsSerpFragment with initialToolbarMode LIST.